A private helper in PlayState is named as if it picks an index uniformly at random. It actually draws by weight, as its own doc comment says. The name should match the behaviour so that readers and maintainers don't misread how move candidates are chosen.

In PlayState, the loop that fills `values` calls `getRandomUnweightedIndex(weights, weightsTotal)` again and again until `valueIsUnique` accepts the result. The helper draws `RAND.nextInt(weightsTotal)` and maps that draw onto an index through the weights. Its comment states this plainly: the probability is weight/total, and with {1, 2, 4} index 2 gets draws 3 through 6. So the selection is weighted, and "Unweighted" says the opposite. That is the only problem here. The behaviour is correct; only the name misleads.

I'm renaming it to `getRandomWeightedIndex` and leaving the body, the signature and the comment as they are. Adding a separate uniform variant isn't needed. The method is private, so the only caller to update is probably the one in the loop, but I'll search the class to make sure. Nothing observable changes, so there is no new behaviour to test. At most, existing tests should still pass and a distribution check would look the same as before. Other files are getting similar naming cleanups at the same time.